The home screen decides whether to launch the ID-photo app or the image editor, or else send the user to the market. It makes that check through an install helper in the app-info utility class, and that class is being cut down to app-name lookup only. The home screen should get the same install check from the project's sharing utilities. Both buttons must keep launching an installed app and falling back to the market otherwise.

Today `launchIdPhoto` and `launchImageEditor` in `HomeFragment` call `AppInfoUtils.isAppInstalled` with the package names "com.yiheng.idphoto" and "com.brivaza.imageeditor". When it returns true, each builds an explicit `ComponentName` pointing at that package's `SplashActivity` and launches it. Otherwise it probably goes through `MarketUtils`. `AppInfoUtils` is being reduced to `getAppName`, so these calls would stop compiling. Keeping two separate "is this package installed" helpers invites them to drift apart. I point both call sites at `ShareUtils.isAppInstalled`, which the sharing code probably already needs for checking share targets, and swap the import. I could keep the check in `AppInfoUtils`, but the sharing utility is the natural single home.

Nothing else in the launch logic changes. The explicit component name can still throw `ActivityNotFoundException` if the installed app's activity differs, as the existing comment warns. I still need to confirm that `ShareUtils.isAppInstalled` takes a `Context` and a package string and uses the same package-manager lookup, so its result matches the old one. I also need to find and move any other callers of the old helper. A test should confirm that each button launches when the package is reported installed and goes to the market when it is not.